The pets repository implementation has fallen out of step with the layers around it. Several database DAO methods it relies on have been renamed or reshaped, and the repository contract now exposes the current user's pets as a method, `getMyPets()`, instead of a property. As a result, `PetsRepositoryImpl` no longer matches what it implements or calls. It needs to line up with those definitions again, with no change in behaviour for callers. Its public signatures should also state their return types explicitly, so they stay stable even if the backend response types change.

Today `myPets` is a property with a getter. Each access builds a chain on `userRepository.currentUser` that uses switchMap, so a former owner's stream is dropped when the user changes. The contract now wants a function, so I turn the getter into `getMyPets()` with the same body. A getter already rebuilt the chain on every access, so nothing about subscriptions or the user-switch behaviour changes. Callers that read `myPets` probably need updating to the call form.

The DAO calls are where mistakes can creep in. `getPetById` becomes `getPet`, `getPetDocuments` becomes `getDocuments`, and `clearPetInfo` becomes `removeByPetId`. These are straight renames. The document lookup is different: it now goes through `getDocumentFlowable`, which takes the document id first and the pet id second. The old `getPetDocument` took them the other way round. Both are Ints, so the compiler cannot catch a swap. I call it as `getDocumentFlowable(id, petId)` and keep the existing `firstOrNull` wrapping, so the method still emits `Nullable(null)` when nothing matches. In the important-info refresh, `removeByPetId` must clear only that pet's rows, as `clearPetInfo` did, before the insert. Otherwise the clear-then-insert replacement semantics break.

The same DAO renames reach the lambda helper class. Its important-info branch uses `removeByPetId`, and its scan-history branch moves from `clearData` to `clearByPetId`. There, an empty collection must still clear the history. For `getPetIdentifiers`, I declare `Single<List<Identifier>>` explicitly and import `Identifier`. That pins the public type rather than leaving it to inference over `api.getIdentifiers(...).map { it.data }`. The call keeps its fixed arguments, 1 and 10.

Tests should cover four things. First, `getPetDocument` with a pet id and a document id that differ, asserting the right document comes back, which guards against the argument order. Second, `getPet` emitting an empty Nullable for a missing row. Third, an important-info refresh replacing earlier rows for that pet only. Fourth, `getMyPets()` never emitting the previous user's pets after a user switch.